The embedded channel feed on the content detail page no longer builds. This fragment still calls `openFragment`, passes `layoutType` and `referrer` to `CollectionFragment.newInstance`, hands `settingsManager` to the feed controller, and reads `abTestViewModel` without declaring it. The surrounding code has moved on, so none of these names resolve. The fragment should compile again and keep its current behaviour: opening embedded content detail, opening a collection with the same display type and referrer string, and wiring the feed row navigation A/B flag. This matters because the whole module is blocked until it is fixed.

Right now the fragment opens nested screens in three places through `openFragment`: the content detail fragment, twice, with the second flag set to `context?.isTablet() == false`, and a `CollectionFragment`. A third call, `openFragment(contentDetailFragment, ...)`, sits in the content-open helper near the end of the class. The feed controller is built with `abTestViewModel` and `settingsManager`, and it also receives `abTestViewModel.isFeedRowNavigationImprovementEnabled()`. The class only declares the content detail, environment and track view models, so `abTestViewModel` cannot resolve. `settingsManager` and `openFragment` are probably no longer provided by the base class or the injected members. The collection factory has probably renamed its named arguments.

I want the smallest fix that gets the fragment building again without changing behaviour. For the A/B view model, I declare `ABTestViewModel` as an activity-scoped view model. That matches how the other view models here are obtained, and it means the fragment shares the same experiment state as the rest of the activity instead of creating a private instance. I still need to check that `ABTestViewModel` lives in `features.abtest` and is Hilt-injectable. The other fixes are renames: `navigateTo` replaces `openFragment`, `displayType` and `trackId` replace `layoutType` and `referrer`, and `profileSettings` replaces `settingsManager`. I'll confirm that `navigateTo` keeps the same three-argument shape and meaning, that `trackId` is still used as the referrer, and that `profileSettings` is the type the controller constructor now expects.

Every value I pass stays the same. The tablet flag stays `context?.isTablet() == false`, so a detached fragment still passes false. The collection display type stays 1. The referrer string is still the screen key, the source type and the collection id joined with colons. A null description still becomes an empty string. Because these are named arguments, a silent swap can't happen, but I'll check that `trackId` really feeds the analytics referrer and is not some other identifier.

For tests, I'd pin down a few things. Tapping a collection in the embedded feed should open `CollectionFragment` with display type 1 and the referrer built from the page name, source type and id. Opening content should push the embedded content detail with the correct tablet flag. The feed controller should receive the value from `isFeedRowNavigationImprovementEnabled()` on the activity-scoped A/B view model.